When a list request fails, the pull-to-refresh lists in the app sometimes stay stuck. This happens on the find-goods, my-quotes, my-invitation, order-tab and receipt lists: the refresh header keeps spinning or the load-more footer stays visible. The test suite should catch this. It needs a way to check what a list's header or footer is showing after a failure.

The tests need to assert on what a ZrcListView's refresh header and load-more footer show. Examples are "加载失败" after a failed refresh, "上拉加载更多" when more can still load, and nothing once loading has stopped. The shared test base has helpers such as latestToast(), but nothing that reads these bars. I'll add a static helper to that base class so every test class can use it. It takes the list's adapter and gets the view at position 0 for the header or at getCount() - 1 for the footer. The text is probably the first child of that view. If that child is visible, the helper returns its text, otherwise "".

Asking the adapter for the view is simpler than searching the on-screen children, which Robolectric may not have laid out. It also matches the invitation test's expectation of 12 items: header, ten rows, footer. The cast to TextView assumes that layout, with no check against the ZrcListView header and footer classes. Tests should cover the failure text on the header and an empty footer after a failed last page.